Access and refresh tokens are kept in more than one store: the network authenticator uses one `TokenStore`, and the token supplier behind `TokenProvider` uses another. As a result, a token refreshed or cleared in one place may not be seen in the other. All token reads, saves and clears should go through the single shared `app.container.TokenStore`. The authenticator's refresh-and-retry and forced-logout behaviour should otherwise stay the same.

Today `AccessTokenAuthenticator` reads the access token from `session.TokenStore` before taking the lock and again after it. It only refreshes if the two reads still match, so parallel 401s don't each trigger a refresh. It builds a `RefreshTokenRequest` from `getRefreshToken()` and `getClientId()` and tries the refresh up to three times back to back. On success it saves the tokens with `save(...)`. On a terminal failure it calls `clear()` so the user has to log in again. `TokenSupplier` does the same kind of thing through `qb.TokenStore.token()`. I want both to depend on `app.container.TokenStore`, which exposes properties (`accessToken`, `refreshToken`, `expiresAt`) and the methods `saveTokens` and `logout`. Adding a wrapper that keeps the old getter names would only keep the split alive, so I'll call the container's API directly and leave the control flow alone.

The risky parts are the mappings themselves. The second argument of `RefreshTokenRequest` was the client id, and the only nearby field I'm reaching for is `expiresAt`. I need to check that this field really fits what that parameter and the refresh endpoint expect before relying on it. `logout()` replaces `clear()`, so I should check whether it does more than wipe tokens, since it runs on the network thread while the lock is held. `accessToken` may be null; the equality check and `TokenSupplier`, which passes null straight through, should tolerate that. Other callers of the old stores probably need the same move. Tests should check that two concurrent 401s with the same stale token cause one refresh, that the refresh request carries the intended values, that `saveTokens` gets the new tokens, and that a terminal error calls `logout`.